Each film row in the list shows only an icon for its action. The icon is a download arrow when the film is not yet on the device and a play icon when it is. There is no word saying what tapping it will do, so users have to guess from the icon. Each row should show a short "Play" or "Download" label beside the icon, and the label should appear and hide together with the icon.

Today `onBindViewHolder` checks whether the film's file exists. If it does, it makes `downloadButton` visible and sets the play-circle drawable. Otherwise it sets the download drawable and leaves the visibility as it was. The row layout needs a text view next to the button, probably with the id `row_program_txtDownload`, and the layout file still needs a look to confirm or add it. I'll add a `downloadText` field to `FilmViewHolder`, look it up in the constructor, and in each branch set it to `R.string.play` or `R.string.download`. Those strings have to exist in every locale the app ships. The strings should be resources, not literals, because the app already localizes film names.

The rows are recycled, so the label text must be set in both branches. I'll also copy the button's visibility onto the label after the branch instead of repeating visibility logic. That way, whatever happens to the button elsewhere in bind, such as being hidden during a download, the label follows it, as long as that copy runs after any code that changes the button's visibility. A test should check that a row whose file exists shows "Play", that a row without the file shows "Download", that recycling a row between the two states updates the label, and that the label is hidden whenever the button is.